In the area picker, the two cascade helpers that refill the lower address levels have their names swapped. The one that fills the city level from a province is named after counties, and the one that fills the county level from a city is named after cities. The doc comment even has to warn "despite its name". This misleads anyone reading or changing the province/city/county selection flow. The helpers should be renamed to match what they fill, with no change in behaviour.

Today, after setting provinceName and provinceCode, the province spinner callback and the province picker callback call populateCounties(pos). That method actually loads provinces.get(pos).province.cityList into cities, rebuilds the city adapter, resets citySpinner to 0 and then calls populateCities(0). populateCities in turn sets cityName and cityCode and loads counties from cities.get(pos).getCounty(). So each name describes the level the other method fills. The comment "Despite its name" admits this instead of fixing it.

The cleanest fix is to swap the two names so each matches its job, and to drop the apology from the comment. I could rewrite the comment and keep the names, but every call site would still read wrongly. Adding new wrappers would only add another layer of indirection. A pure rename keeps the bodies, the order of calls and the state they set exactly as they are. The only risk is missing a call site, and a missed one would quietly run the wrong level and still compile, because both methods take an int. So every caller needs a rename: the initial setup after the province adapter, the cascade inside the city method, both province callbacks (spinner and picker) and both city callbacks. I should also search the rest of the class for any other callers.

The city spinner callback sets cityName and cityCode itself and then calls the county method, which sets them again. That duplication already exists and I leave it alone. A test, or a quick manual check, should confirm that choosing a province still refreshes the cities and resets to the first one. It should also confirm that choosing a city still refreshes the counties, and that the county name and code still come only from the county callbacks.